The animation helpers in KillGameUiUtils call their animators through short, cryptic method names such as C, H, o, q, a and f. These names are not the animation library's public API, so the helpers are hard to read and review, and they probably fail to build against the library as published. The same problem likely affects other screens that use animators.

Every fade, slide and reveal helper should use the library's real, readable method names. Timings, delays, listeners and visibility handling must behave exactly as they do today.

Every helper in this class follows the same pattern. It builds an ObjectAnimator or an AnimatorSet, sets durations and delays, attaches an AnimatorListenerAdapter and starts the animation. All of these calls go through one- or two-letter names, and it is unclear what they stand for until each is matched to its argument and context. Judging by usage, C always takes a duration and H always takes a start delay on a single animator. q takes a start delay on a set, o takes two animators that run together, a takes a listener, and f takes nothing and kicks off the animation. The nearby LuckyMatchActivity imports com.nineoldandroids.animation, so this class probably uses the same library, whose real API has setDuration, setStartDelay, playTogether, addListener and start.

The need is readability and build correctness, not a behaviour change. Nobody maintaining these helpers can tell at a glance that the reveal helper waits 500 before running a 500 fade-in, and that the same set holds a 300 fade-out on a 2000 delay. With the real names, that reads directly off the code.

I will rename by meaning, not by letter, because the same letter does not always map to the same method. Here a is addListener every time, but in the option-hide listener code a on an AnimatorSet.Builder takes a long and is really after(long). In the same place, n and d are play and with. A blind search-and-replace of a would break that. Likewise, H on an ObjectAnimator and q on an AnimatorSet both become setStartDelay, but on different receivers. I will check each call site's receiver type and argument before choosing the name. That matters most in the reveal helper and the fade helper, where a child delay and a set delay sit side by side. Both must survive with the same values.

Every number must carry over exactly: 500, 300, 2000 and 1900 in their current positions, plus the duration and delay parameters passed into the generic fade helper. The order of calls must stay the same too. The listeners still switch visibility in onAnimationStart and hide again in onAnimationEnd where they do so today. In the translationY helper, the listener still clears and sets the R.id.info_tag tag as it does now. The fade helper still returns the started animator, so callers that keep a reference to it, probably to cancel it later, are unaffected. The existing comments about visibility timing and the translationX starting from 0 stay accurate, because the semantics do not move.

Other files need the same treatment. SelectTypeFragment, the option-hide listener and LuckyMatchActivity use the same cryptic animator calls, and LuckyMatchActivity also has isRunning hidden behind z and Rx-style operators behind j, p, h and k. Those belong with this work so the project builds consistently. I still need to look for any remaining callers of these short names elsewhere.

A test should pin down the observable timing contract rather than the method names. For the reveal helpers, it should check the total durations and start delays of the returned or started animators. It should also check that the view becomes visible only when the set starts, and that the fade helper hides the view again at the end. For the slide helper, it should check that translationX runs from 0 to the dip-converted distance over 500. If those assertions pass both before and after the rename, the rename is behaviour-preserving.